Chapter content header rows (the plain header and the quiz score header) keep a hidden favorite button after being reused for a chapter where favoriting is allowed, and a reused plain header can show a stale subtitle. Each bind should show exactly what the current item needs.

In ChapterContentHeaderViewHolder.update, the favorite button is hidden when presenter?.canFavorite() is false. The code's own comment says nothing on the allowed path makes it visible again. Once a recycled holder has hidden btnFavorite, every later bind leaves it hidden, even when favoriting is allowed. ChapterContentQuizHeaderScoreViewHolder has the same one-way visibility: its else branch sets GONE and the useFavorite branch never restores it. txtSubtitle has a similar risk, because nothing at the start of update resets it, so an earlier bind can leave it showing.

I could reset views in a separate recycle hook. Setting visibility on both paths inside update is simpler and keeps the state next to the logic that decides it. So I set txtSubtitle to GONE at the top of update, which probably lets later item-specific code show it where needed. I also set btnFavorite to VISIBLE inside the canFavorite branch in both holders and update the comments. A test should bind one holder with favoriting disallowed, then rebind it with favoriting allowed and check the button is visible. It should also bind one holder twice and check that txtSubtitle is hidden when the second item doesn't set it.